The tire sensor settings fragment no longer builds against the project's current shared fragment base class and UI helpers. It still reaches the view model, data binding and home activity the old way. It also attaches safe click listeners and builds alert dialogs with forms those helpers no longer accept. Until it is brought in line, the device settings area does not compile, and neither register nor edit of tire sensors can ship. The screen should behave exactly as it does now: the same swap, cancel and register flows, and the same server calls and popups.

Right now the fragment uses the base class's members in property style. It assigns `binding` from `viewDataBinding`, calls `viewModel.createXyroSensor`, `viewModel.updateXyroSensor` and the observer setters, and fetches the activity with `getMHomeActivity()`. Clicks go through a base helper, `setSafeOnClickListener(view) { ... }`. Dialogs are built with `CustomAlertDialog(context)` and `CustomAlertInputDialog(context)`, passing the nullable `context`. The success popup passes its callback to `setPositiveButton` as a named argument `onClick`. None of these forms match the shared code any more.

The sibling fragments in this feature point to the shape I have to match. `DeviceRegisterFragment` now overrides `getViewModel()` and `getLifeCycleOwner()` as functions and reads `getViewDataBinding()`. `DeviceListFragment` calls `getViewModel()` and passes `requireContext()` to `CustomAlertDialog`. `TrackSelectFragment` also moves to `getViewModel()`. So the base exposes accessor functions for the view model and binding and `mHomeActivity` as a property. The dialogs want a non-null `Context`. I also take it that safe click handling is now an extension on `View`, and that the positive-button callback parameter is called `listener`. I'll confirm the last two against the helper sources before I rely on them.

I'll follow the same pattern as the siblings rather than adding local shims or aliases in this fragment. Shims would hide the mismatch and leave this one screen unlike the rest. For the dialogs I use `requireContext()`, not `context!!` and not skipping the dialog when the context is null. Every call site is inside a click handler while the view is alive, so the fragment is attached. If it ever is not, `requireContext()` fails with a clear message. A silent skip would lose the user's action without a word. The named `listener =` argument has to match the parameter name exactly or it won't compile. I keep it named so it is clear which lambda is the confirm action.

There are a few edge cases. The `tpmsState` callback can arrive from the sensor side at any time, but it only calls `getViewModel()`, which does not need a context. The existing detach-after-first-callback guard stays as it is. `unsubscribeObservers` still passes `viewLifecycleOwner` with `null` observers, so that has to run while the view lifecycle exists, as it does today. The `mHomeActivity?.let` null check stays as it is, so a missing home activity still just skips the input dialog. Moving to the `View` extension must not change the debounce behaviour. I'll check that the extension wraps the same safe-click logic as the old helper.

Other files still need a look. Any other fragment on this base class that uses `viewModel`, `viewDataBinding`, the old click helper or nullable-context dialogs will need the same change. Call sites of the XYRO manager and of the device-list view model's firmware fields are moving to their new accessor forms as well. I'll search for the old names across the project so nothing is left half-migrated.

For verification, this is mostly a compile fix, so the main check is that the module builds. Behaviour should then be pinned down on the screen itself. Switching asks for confirmation only when exactly two sensors are selected and otherwise only shows a toast. Cancel pops the back stack. Register/modify refuses to proceed until all four slots are filled. A `tpmsState` with the add request leads to `createXyroSensor`, and one with the edit request leads to `updateXyroSensor`. The success popup's confirm button still navigates back. Tapping a tire slot outside switching mode opens the input dialog.